The group list's summary total shows how much has already been collected in the current round across unfinished committees. What users need at a glance is how much is still outstanding: what unpaid members owe this round across all active committees. Today that figure is hidden, so chasing late payers means opening each committee.

Today the content filters out finished committees and then, for each remaining one, takes the round current on the stored date. It sums the contribution of every member marked paid in that round into totalPot, and the comment describes that figure as what has been collected. I want the opposite set: members not yet paid in that round, each counted at their share amount. Three unpaid members at 500 each should give 1500. The per-committee loop and the accumulation into totalPot can stay as they are. Only the member set and the amount per member change, and the comments need to describe the new meaning.

I will use the committee model's current accessors, getComplete, currentIndex, unpaidMembers and shareAmount, since those are what its tests exercise. The tests also settle the edge cases. A member with fewer than one share still owes one share. currentIndex is 0 before the start date and stays on the last round once the schedule has run out. An empty committee is not complete. A test should check that paid members are excluded and multi-share members are weighted, and that completed committees contribute nothing.